The ad listener types are inconsistent. Some screens subclass `AdPresenterListener`, others implement `AdListener2` with different callback names. The first-success dialog needs to use the single shared ad listener so that its ad callbacks keep compiling and firing once the old listener type goes away.

Right now `MakeSuccess4FirstDialog` builds an `AdPresenter` for `AD_44010` with `showOnLoad()`. It passes an anonymous subclass of `AdPresenterListener` whose `onAdLoaded` calls super and then `dismiss()`. The ad code is being consolidated on `AdListener2` as an open class with no-arg construction. Its callback names are `onAdLoaded`, `onAdShown`, `onAdClosed` and `onAdClicked`. `TransitionPageAct` and `OpenScreenAdDialog` are moving to the same type. So here I only swap the import and the supertype. The `onAdLoaded(me: AdPresenter)` override already matches, so its body stays unchanged.

I'm not keeping a typealias for the old name. Pointing every caller at one type is clearer. I still need to check the rest of this listener object for overrides whose names changed, such as `onAdShow` or `onAdClick`. I also need to check other files that still import `AdPresenterListener`. A test should confirm that a loaded ad still dismisses the dialog.